On the company label edit screen, if the tag list fails to load or is still loading when the user taps the save button at the top right, the labels the company already had are thrown away. The screen returns an empty selection. The user also gets no message when loading fails. Saving before the tags arrive should keep the labels chosen earlier, and a load failure should tell the user.

Right now the save handler for tv_title_right builds the chosen list only by walking shownTags and shownViews and keeping entries whose view is selected. Those lists fill in only in the network onSuccess callback. If the request fails or hasn't returned, they are empty and the result is an empty list. The previous selection, which the activity holds in selectedTags, is silently dropped. The onError path only dismisses the loading dialog, so the user can't tell anything went wrong.

I'll add a flag that onSuccess sets. When the flag is unset at save time, I seed chosen with selectedTags. Once the tags have loaded, the on-screen selection stays the single source of truth, because the user may have deselected some labels. I don't merge in both cases, since that would undo deselections. In onError I add a toast, "标签加载失败". A test should cover three cases: saving after a failed load returns the original labels, saving after a successful load returns exactly the views still selected, and deselecting everything after load returns an empty list.